When the home screen is in edit mode on an app page, there is no way to add a system widget from that page. Today the only Add lives on the widget page, so a user who is arranging apps has to leave the page they are looking at to place a widget. In edit mode, the app pages should offer their own Add control. It should list the installed system widgets for the page currently shown, and then bind and configure the chosen widget so that it stays on that page. The control should appear and disappear together with the Done button.

Right now edit mode on the app pages (PageMode.RING) brings up only `doneButton`. It animates in when the layout enters RING and animates out when it goes back to DEFAULT. It also hides while an overlay, a sheet or the folder popup is up, and it comes back when those close. The widget page has its own `addButton`, and its click handler already lists the system widgets, grouped by app, for the page shown. That flow already covers picking a widget, binding it and configuring it. So the missing piece is an entry point on the app pages. The picker logic itself is not missing.

I'll give `HomeLayout` a public `addButton`, an ImageView that uses the `ic_add` image on the same `sel_tv_done` background as Done. Its click simply calls `widgetPage.addButton.callOnClick()`. I could copy the picker logic or pull it out into a shared method. Delegating keeps one code path, and that path already knows which page is showing. The new button starts out GONE with scale 0, just like Done, so `AppUtils.animateShow` can scale it in. The pivot is set to about the centre of a `doneWidth`-sized button. In `AppsLoadedHandler` I'll add it next to Done. Done is aligned to the right, so Add goes at the top left, with the same status-bar offset and a `screenWidth / 25` side margin.

The risk is visibility drift. Every place that shows or hides Done has to do the same for Add, or Add will be left floating over a sheet or stay hidden after a folder closes. Inside `HomeLayout` that means the widget overlay, the sheet host, the animation that hides Done while in ring status, and the mode switch, both the DEFAULT exit and the RING entry (the RING entry is still guarded by `folderView` not being a child). Outside it, `WidgetCollapseView`, `FolderPopup` and `WidgetEditPanel` each bring Done back when the status is RING, so each of them needs the matching call for Add.

There is a second problem in how a picked widget is restored. When saved pages are rebuilt in `AppsLoadedHandler`, an `AppWidgetCardView` is added to the page but never attached to its hosted widget. Only a dropped card goes through `touchHandler.onItemMoved`. A widget that is supposed to stay on the page would then come back as an empty card. Calling `onItemMoved` for restored widget cards fixes that.

For the test, I'll have `openLibraryOnPage1` go through `workspace.addButton` instead of the widget page's button. I'll also start the activity with a MAIN/HOME intent so it runs the way Android launches it. The test should install two providers, a notes widget and a clock widget, each with a setup screen. It should enter edit mode on page 1 by pressing and holding, then tap Add. It then checks that the providers are listed, that choosing one binds it and launches its configure activity, and that after configuration the card is hosted on that app page.